Phone number input mangles international numbers written with a 00 prefix. For example, "0044 20" comes out as "+494420" instead of "+4420", so any non-German number dialled with 00 gets a German country code glued on. It should become "+" plus the digits that follow.

The normalizer in HEKTextInput strips non-digits and then applies one regex, "^(0049|049|49|00|0)", replacing the match with "+49". Because "00" is one of the alternatives, it maps to "+49" rather than "+". So "0044…" becomes "+49" followed by "4420", even though the nearby comment promises "+4420". Only "0049" worked, because it is matched whole. Adding more alternatives to the same regex cannot fix this, since every match gets the same replacement. I plan to use two passes instead. The first turns a leading "00" into "+". The second turns a leading "49" or "0" into "+49". Once a number starts with "+", the second pattern no longer matches, so "0044" stays "+44" and "0049" ends up as "+49".

There is one edge case to check. "049…" used to become "+49…", but now the "0" alternative matches and it becomes "+4949…". I need to decide whether that input matters. The existing fallback that restores the plus on inputs like "+1 555" is unaffected. Tests should pin "0044 20" → "+4420", "0171 12" → "+4917112", "0049 171" → "+49171", "+49 171" → "+49171", and "+1 555" → "+1555". I also need to update the comment.